The search result view models and the data-binding mappers pick their item layouts through a Layouts indirection (for the search feature, the one in app.main.feature.search) instead of using the generated resource IDs directly. This extra layer is being retired across modules. Every place that picks a layout for item binding, such as author, music and header rows in search results, should refer to the app's real layout resources. The same rows must still render with the same layouts and the same binding extras.

SearchResultAuthorViewModel imports Layouts from app.main.feature.search. It uses Layouts.search_vh_header_banner, Layouts.search_vh_header_author_helper and Layouts.search_vh_author_item as the layout argument to ItemBinding.set inside three OnItemBind callbacks: one for MatchedCategory, one for String and one for SearchAuthorItem. The binding variable IDs (13, 23) stay as they are, as do the extras 26 (the view model) and 3 (the application). Only the layout source is at issue. Since the goal is to drop the Layouts indirection, I point each call at com.lorlavel.android.R.layout with the same names, and I delete the now-unused import. I use the fully qualified R rather than importing it. This keeps the edit mechanical, matches what I'm doing in SearchResultMusicViewModel and AccountBinderMapper, and avoids clashing with any module-local R. If I kept Layouts and only renamed it, the layer I'm trying to remove would stay in place.

The main risk is a name that Layouts exposes but R.layout does not define, or that resolves to a different resource ID. I probably want to check the generated R for each name before assuming they match. Other files still referencing Layouts need the same treatment before the indirection can be deleted. I also need to check that each binder mapper's layoutIds keys resolve to the same R values the views inflate, or data binding will fail to find the binding class. A test should inflate each search row type, namely the banner header, the author helper header and the author item, and check that the expected binding class is produced with the view model and application bound.